In the font settings screen, the helper that builds the font-size preview rows takes its size parameter under the misspelled name "fontszie". The typo makes the method harder to read and search, and it is out of step with the surrounding text, which speaks of font size. The parameter should be spelled correctly, with no change in behavior.

Right now getFontSizeEntity(int fontszie) treats a stored 0 as "nothing saved yet" and falls back to 15. It works out the seek bar progress as (size − 12) * 10, calls seekBar.setProgress, and builds three FontSizeEntity preview rows at that size, which it then adds to list. The parameter name fontszie is a plain typo for fontSize. It shows up in the zero check, the fallback assignment, the progress formula and all three constructor calls. I will rename it everywhere it is used inside the method and touch nothing else.

The parameter is local to this method, so callers pass a value by position and need no change. The method keeps its name and signature type, so nothing else in the file has to move. I am not changing the progress formula, the fallback to 15, the preview strings, or the ordering around setProgress, since the existing comment notes that setProgress may queue a preview rebuild. The one risk is a missed occurrence. A leftover reference to the old name would fail to compile, so a clean build is the check. Any existing test of the preview rows or the progress value (for example, stored 0 giving progress 30) should pass unchanged.